The charity detail screen's animation and view code refers to resources by raw integer IDs such as 2131034139 rather than by their R names. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named R constant so the code stays correct and readable.

In ShowAnimationListener, once the blurred bitmap is set as the background, detailPanel becomes visible and starts an entry animation. That animation is loaded with AnimationUtils.loadAnimation(activity, 2131034139). The literal only resolves to the right animation while the generated R values happen to match. If a resource is added or removed, it can point to a different anim, or to nothing at all, and fail at runtime. The fix is to import com.teldeza.app.R and pass R.anim.charity_detail_panel_in. I want the constant itself rather than a local alias for the number, because only the real constant tracks regeneration.

The same cleanup applies in CharityDetailActivity. There I replace the layout, view-id and drawable literals with R.layout.activity_charity_detail, the R.id.charity_* IDs and the default charity drawables. I still need to check that every named resource actually exists with the expected type. A quick manual or instrumented check should confirm that the panel animation plays and that the views bind without a ClassCastException.